The subject-one page's header card test only checks the exam pass rate. Its done-rate check expects "0%", which passes trivially because no question bank is loaded and nothing has been answered. So the test never shows that the card reflects the user's local practice. I want the test to set up a real scenario: a synced question bank, a chosen city whose bank includes a city-specific question, and a couple of recorded answers (one right, one wrong). It should then verify the done rate and the full set of numbers the header card is built from, so regressions in those counts get caught.

The test logs in, submits four exam results through `repo.examExamination` (two passes, two fails), starts `SubjectOneFragment`, waits for `tvProgress2` to read "50.0%", and asserts `tvDoneRate` is "0%". The pass-rate half is meaningful. The done-rate half is not, because the question bank was never synced and no answers exist, so zero is the only possible outcome. Nothing checks the counts behind the card either. Those counts are what break if city filtering or answer recording goes wrong.

I'll keep the exam setup but collapse it into a single `listOf(pass to score)` loop, since the four calls differ only in score and pass flag. Inside the same `runBlocking` I sync the bank with `SyncManager.syncData(CityEntity(), CarTypeEnum.TROLLEY, ...)`, and the failure callback throws an `AssertionError` so a broken sync shows up as a clear failure. Next I set the city to 北京 (`CityEntity(1101, "北京", 11)`), because one subject-one question in the bank belongs to that city. Choosing it should make that question count toward the total, which the expected total of 4 depends on. Then I record two answers with `QuestionStore.record` under `key(1, StageEnum.STAGE1)`: 101 correct and 102 wrong. That gives 2 of 4 done, so the done rate should read "50%". That has no decimal, unlike the pass rate's "50.0%", and the test pins that formatting difference.

Checking only the text views would leave the wrong-answer count untested. So I also read the first item of the `recyclerView`'s `SubjectOneAdapter` and compare its `data` with `TopProviderBean(4, 2, 1, 50.0)`. This is probably total, done, wrong and pass rate, though I should confirm the field order. Comparing with equals assumes `TopProviderBean` is a data class, and I need to check that. The cast also assumes the header sits at index 0. I'm comparing the whole bean rather than each field, because that catches any field drifting and keeps the assertion short.

Only the test changes, so production code should already support all of this. If the assertions fail, that is a real finding, not a test bug. The test needs new imports: `RecyclerView`, `QuestionStore`, `CityEntity`, `TopProviderBean`, `SubjectOneAdapter` and `SyncManager`. I'm renaming the test to `headerCardShowsDoneRatePassRateAndLocalCount` so the name matches what it now covers.